CocosObserver, the observer that shows or hides the Cocos game in recents and reacts when other activities resume, has fallen out of step with the shared lifecycle adapter, the game activity, the recents helper and the foreground-activity manager. Those are being renamed across the project. It needs to build against the current names and keep its behaviour unchanged: hiding and showing the game in recents, and the resume handling for non-game activities.

Right now `setGameShownInRecents` gets the game through `CocosGameActivity.getInstance()` and toggles recents with `RecentsTaskUtils.setExcludeFromRecents`. The resume hook overrides `onActivityResumed2`. The fallback branch reads `ForegroundActivityManager.getInstance().getForegroundActivities()`. The adapter's resume callback has been renamed, which `ActivityObserver` now reflects by overriding `onActivityResumed3`. Because of the `@Override` annotation, the old method name stops compiling, and without the annotation it would quietly never run. So I move to `onActivityResumed3`, `getActivityInstance`, `setActivityExcludeFromRecents` and `getActivityList`. I could add deprecated aliases under the old names instead, but the rest of the codebase is already moving to the new names, and keeping two sets of names invites drift.

The logic around these calls stays the same. The work is still gated on SDK above O_MR1, a missing game activity is still logged as a warning and skipped, and `isCocos` still starts true. What needs a look is whether `getActivityList` returns the same set that `getForegroundActivities` did. The manager is now fed by `addActivity` on resume and `removeActivity` on stop. If the list holds different entries, the "exactly one non-game activity" check changes meaning. A test should pin that down: resume a single non-game activity while the game runs and check that the outcome matches before, and check that the game's recents visibility still flips when it is hidden and shown.